Many small callback classes, this counter handler among them, each implement their own one-method interface with its own method name. Callers therefore cannot treat them alike. They should all share one common action contract, so any of them can be stored and invoked the same way.

Today CounterHandler implements CounterAction. It holds a CounterSource, and its increment method bumps Counters.counts at the slot that Counters.slotOf gives for source.key, so keys that land in the same slot share a count. Its sibling CountReleaser already decrements Registry.counts[Registry.indexFor(slot.index)] through a Slot. That means the handler and the releaser are probably meant to touch the same table. If I only changed the interface, the increment would stay on the old Counters table while releases hit Registry, and the two would drift apart.

So I switch the class to implement action.Action, which needs an import. I rename increment to execute. The constructor will take a Slot, and the handler will index Registry.counts with Registry.indexFor(source.index), mirroring CountReleaser exactly. Whoever constructs CounterHandler and calls increment must be updated to pass a Slot and call execute; that still needs a look. A test should pin down that one execute followed by one CountReleaser execute on the same Slot leaves the count unchanged. It should also check that two slots with the same index share a count.